The GraphQL schema for search filters has been updated, and the generated filter input type now uses different field names. Many range fields now end in Min and Max instead of From and To, several booleans take an is or has prefix, and a few list fields are renamed. The search ads mapper still builds the filter with the old names, so the project no longer compiles. Searches need to keep sending the same filter values under the new schema names. Every old search key must still land on the field that means the same thing.

Today `mapSearchValuesFilterAttributes` on `SearchObject` reads the old search values by key, such as "filter_float_m", "filter_float_price", "filter_enum_rooms_num" and "filter_float_height". It turns each one into an `Input` and passes it by name into the `FilterAttributes` constructor. Ranges go through `intValueFrom` and `intValueTo`, enums through `convertIndexes` with `safeValueOf`, and a few flags are set to true when a matching key is present. Because every argument is named, the renamed schema fields make these calls fail to compile. Nothing about the values themselves is wrong.

So the fix is a rename of argument names, with every source key and conversion left exactly as it is. I could wrap the generated type in a local adapter that keeps the old names. But the other mappers (`SavedSearchMapper` for `CreateSearch`, and the new reverse mapping for saved search parameters) are moving to the schema names directly. Keeping one naming everywhere is simpler than keeping a translation layer in sync. Since the arguments are named, order does not matter, and any name I miss fails to compile.

The real risk is pairing a key with the wrong field, because some renames are not one-to-one in wording. "filter_float_building_floors_num" currently feeds `floorsNoFrom`/`floorsNoTo` and should go to `floorsNumberMin`/`floorsNumberMax`. "filter_float_height" currently feeds `buildingFloorsNumFrom`/`buildingFloorsNumTo` and should go to `heightMin`/`heightMax`. These two sound alike, so I need to keep them apart. The reverse mapper reads `floorsNumberMin`/`floorsNumberMax` back as "filter_float_building_floors_num", which confirms the first pairing. The other renames are:
- `priceFromPerMeter` becomes `pricePerMeterMin`
- `rentToStudents` becomes `isForStudents`
- `privateBusiness` becomes `isPrivateOwner`
- `remoteServices` becomes `hasRemoteServices`
- `vicinityTypes`, `mediaTypes` and `floorNo` become `vicinity`, `media` and `floors`
- `geoRadius` becomes `distanceRadius`
- `offeredEstatesType` becomes `investmentEstateType`

The bungalow flag's new field is spelled `isBungalov`. The reason for that spelling is unclear, but the argument has to match the generated type exactly, so I use it as is.

The behaviour stays the same. The transaction and estate branches, the market `when`, the rooms parsing through `parseOldRoomNumberValue`, and the floor parsing through `parseOldFloorNumberValue` are all unchanged. The radius is still `Input.optional(null)`, so it still goes out as an explicit null rather than being absent. The presence-based flags still yield true or null and never false. I am not changing any null handling in this step, only the names.

Other code has to follow. `SavedSearchMapper` needs the same renames in `CreateSearch` and `UpdateSearch`, where `active` becomes `isActive` and `inputId`/`name` become `timestamp`. Code that reads the query's filter attributes back probably needs the new names too. Any other place that builds `FilterAttributes` still needs a look, but the compiler will point it out.

A test should build a `SearchObject` with known values for each key and check that the resulting `FilterAttributes` carries them in the right fields. The most important checks are that building floors and height land in the floors-number and height fields respectively, and that price per metre does not mix with plain price. It should also check that selecting remote-services key "1" sets `hasRemoteServices`, and that "private" sets `isPrivateOwner`. A round-trip check would be worthwhile as well: map to the filter, then back through the saved search parameters mapper, and expect the same old keys and values for the fields that mapper handles.